The activity context listeners call a component accessor named B(), and their comments refer to it the same way. That name says nothing about what it returns, which makes the injection code hard to follow. The accessor should carry a descriptive name such as generatedComponent(), used consistently in every listener, activity base and injector comment.

Right now ActivityContextListener.onContextAvailable checks activity.injected and sets it to true before it calls this.activity.B(). It then casts the result to BrowserActivityInjector and casts the activity to BrowserActivity. The component has nothing to inject, so only those type checks run, and injector.getClass() is called on the result. Many other listeners and bases follow the same pattern: Login, Splash, Web, Product, Relogin, Deeplink, StartActivityBase, CategoryActivityBase and others. They all call B(), and several comments and injector javadocs mention B() by name. B() is probably a method declared on a shared activity base, and its name hides its purpose.

I am renaming it to generatedComponent() rather than adding a wrapper next to B(). A wrapper would leave two names for the same thing. The declaration of B() and any overrides still need a look, so that every caller compiles after the rename. The comments should change along with the calls. Behaviour stays the same: the flag is still set before the call, so a cast that throws is not retried on a later callback. A test should pin that down: after a second onContextAvailable, the component accessor is still called only once.